Moving a product photo into the product photo directory fails when the photo file name has no dot, as with "foto" instead of "foto.png". Such photos should still be moved, named by the product id alone, so users can attach extension-less images.

When the file exists, the code builds the new path from the configured photo directory, the product id, and everything from the first dot of `nome` onward. With no dot, `nome.indexOf(".")` returns -1 and `substring(-1, ...)` throws, so the move never happens and `setEnderecoFotoDiretorio` is never called. The cause is the unguarded index. I keep the existing rule of cutting from the first dot, so "foto.tar.png" still gives "7.tar.png", and only add the no-dot case, where the suffix becomes empty and the target is just the id.

I considered `lastIndexOf`, but that would change the documented result for multi-dot names, so I leave it alone and update the comment. A name starting with a dot keeps the whole name as suffix, which is unchanged. A test should check that id 7 with "foto" gives a path ending in "7", and that "foto.tar.png" still gives "7.tar.png".